The coupon products page cannot yet show which products a coupon applies to, or the categories of those products. The coupon API has no calls that ask the shop for this. The page needs it so shoppers can browse the products a coupon covers, one page at a time, and sort them.

Today CouponApi has calls for coupon details, member coupon setup, the total balance point, and refunds. Nothing fetches a coupon's product list or its product categories. The new CouponRepository needs both so it can map the shop's answers through ProductListMapper and CategoryListMapper. Its getCouponProductList takes the coupon id, page, size and sort. Its getCouponCategoryList takes only the coupon id. So I'm adding two GET endpoints: api/ecoupon/products with eCouponId, page, size and sort as query parameters, and api/ecoupon/categories with eCouponId.

The nearby loyalty call returns Flowable. I'm returning Single here because each request gives back exactly one answer, and the repository chains map and its onMain helper on a Single. That means importing Single and the two return-code models, ECouponProductListReturnCode and ECouponProductCategoryReturnCode. The coupon id is a Long, matching the repository. A test should open a coupon's products page and pin down the returned salePageIds in order. A coupon that has not started should show its status instead of products.